The generated factory classes in the class stream repository package and its siblings are typed against the opaque names d_2 and a, imported from f.a and h.a.a. Readers and tooling cannot tell what contracts these factories fulfil. ClassStreamLoaderFactory and the other view-model factories should instead be declared against the standard dependency-injection factory and provider types, so the code is readable and works with normal injection wiring.

Right now ClassStreamLoaderFactory implements d_2<ClassStreamRepository>. It keeps three a<...> holders, for ClassStreamApi, ClassStreamDao and ExecutorService, and takes the same three in its constructor and in the static create. The names are unclear, but the shape is plainly a Dagger factory: a generic supplier of the built type, fed by per-dependency providers. I'll switch the supertype to dagger.internal.Factory and the holder type to javax.inject.Provider. I'm not introducing new wrapper types or keeping aliases, because the real interfaces are what callers and generated components expect. The field names, the argument order and the create method stay as they are. The get() behaviour of building a fresh repository each call is untouched.

The same rename has to go into every sibling factory that uses these types: ClassStreamViewModelFactory, EmailViewModelFactory, ReportFeesViewModelFactory, ClassLevelListViewModelFactory and TeacherViewModelFactory, plus others still to check. If any are left behind, the build will mix the two families. Any component or caller that passes a<...> instances into create also needs a look, since it will have to pass Provider instances. After that, the old f.a.d_2 and h.a.a imports should be gone everywhere. A test should check that create returns a factory whose get() builds a new ClassStreamRepository from the supplied providers on each call.